Callers build the confirmation dialog in several inconsistent ways: CommonDialog.obtain, create and with, and they attach handlers through setActionListener. All call sites, including the confirmation in BabyDailyMomentActivity.showConfirmDialog, should use one consistent CommonDialog entry point and listener setter, so the dialog API reads the same everywhere and is easier to maintain.

Right now showConfirmDialog opens a persistent CommonDialog through CommonDialog.obtain(activity). It sets the title, content, cancel text and confirm text with their colors, then passes a DialogActionListener through setActionListener. Its onConfirm is where the off command goes out. Other screens get the same dialog through obtain, create or with. That is three names for one idea, and every caller attaches its listener through setActionListener. I am standardising on CommonDialog.getOrCreate and setListener, and this Java call site has to follow so it still compiles against the unified API.

The change here is a rename only. The builder chain, setPersistent(true), the colors and the listener body all stay as they are. The confirm-then-send behaviour and the switch handling inside the callbacks must not change. I still need to search the rest of the project, Java and Kotlin alike, for leftover obtain, create, with and setActionListener callers. A test should confirm that the dialog shows with the same texts and that onConfirm still sends the off command.